The test comments in LobbyTest open with labels such as "Job 9:", "Job 14 and the pad materials:" or "Jobs 22, 23 and 24:". These numbers point to a job list that a reader of the tests cannot see, so they tell nothing and only add noise. The same labels appear in CommandsTest, EnableTest and MenusTest. I want each comment to say in its own words what its test covers, with no job numbers left anywhere in the suite. The tests and their assertions stay exactly as they are. This is a readability cleanup only.

Every test in LobbyTest has a short comment above it that says what behaviour the test pins down. Some examples: the join preparing the player after fifteen ticks, quit dropping fly mode and the boss bar, chat filtering, lobby protection, the launch pad, the double jump, hotbar items, the hider, parkour, NPC pushback, and the sidebar, tab list and boss bar. Each of these comments starts with a "Job N:" label, or in a few cases a combined form like "Jobs 22, 23 and 24" or "Job 14 and the pad materials". The description after the label already explains the test. The number adds nothing that a reader of the file can use.

The fix is simple. I drop each label and start the sentence on its content, capitalised. For most comments that means deleting the prefix and raising the first letter, so "no join message" becomes "No join message" and "bad words are checked" becomes "Bad words are checked". Two comments need real rewording. "Job 14 and the pad materials:" has no plain sentence under it once the number goes, so I name the subject instead: "Launch pad and its materials:". The rest of that comment, about the top plate over the bottom block and the fallback to the light plate, stays as it is. "Jobs 22, 23 and 24:" already lists its subject right after the label, so it becomes "Sidebar, tab list and boss bar from visuals.yml".

I could keep the numbers and add a key somewhere that explains them. That would only keep a reference to something the project does not carry. Making each comment stand on its own is the cleaner choice.

The other test classes carry the same kind of label, so I change them the same way in one pass, which keeps the style even across the suite. In CommandsTest, some comments would otherwise begin with a bare lowercase command name such as "setlobby" or "gmc". I write these as slash commands, like "/xhub setlobby" and "/gmc, /gms and /gmsp", so they read as the commands the player types. The comments in EnableTest and MenusTest follow the same pattern. A final search for "Job " in the test sources should come up empty.

Line wrapping needs a glance. Most of the comments sit on two lines, and the new openings are shorter than the old labels or about the same length, so none of them grows past the existing width. I keep the second lines exactly as they are.

No code changes, so there is no new behaviour to test. The existing tests should pass unchanged, and running the suite is just a check that only comment text was touched.